The fitness sensor register and unregister paths go through helpers with meaningless names like bm.do__5, bm.if__2, and as.do__3/do__4. That makes the calls hard to follow and easy to mix up. The service-call and callback-adapter names should say what they do, with no change in behaviour.

RegisterCall wraps its Void TaskCompletionSource with bm.do__5, which builds a bm around a bn. It then calls do__3 on the as interface with a SensorRegistrationRequest. UnregisterCall does the same with bm.if__2, the Boolean variant through bo, and as.do__4. Nothing tells a reader which factory fits which task type, or which binder method registers and which unregisters. The proxy in class at only ties them to transaction codes 1, 2 and 3.

I'm renaming at the declaration sites, with no wrappers or aliases, so callers can't drift between old and new names. The bm factories become forVoidTask and forBooleanTask. The as methods become findDataSources, register and unregister, and their order must stay the same so the codes in at still match. That means updating the as interface, the at proxy, bm, and both callers, and probably other users of these methods. A test should check that register still sends code 2 and unregister code 3, and that each factory completes the correct task type.